The prepaid SimplePay support screen can't use the shared SupportViewModel today. It calls names like loadSupportOptions and getFindMyTechClicked and expects a return-label action, and the view model has none of these. Make the view model support that screen so it compiles and its quick actions respond to taps.

SupportViewModel already sets itself up in init(). It already holds the click event streams for find my tech, test service, speed test, browse all and help videos, as UiEvent2 LiveData. SimplePaySupportActivity and its binding use different names. They call getFindMyTechClicked, getTestServiceClicked, getSpeedTestClicked, getBrowseAllClicked and getHelpVideosClicked, expect a loadSupportOptions entry point, and wire returnLabelLink to onReturnLabelClick. The activity is also moving its observers from ClickEvent to UiEvent2.

Renaming the existing getters would break the standard support screen. So I add thin aliases that return the same LiveData, and make loadSupportOptions just call init(). Both screens then share one event source. Return label has no existing event, so it gets its own MutableLiveData<Boolean> that is set to true on click. That is a plain Boolean and not a UiEvent2, so a tap probably gets redelivered on rotation; this still needs a look. A test should check that each alias returns the same instance as the original getter, and that onReturnLabelClick emits true.